Two flows in the referral and service-execution screens need covering end to end. A referral sheet (转诊单) has to travel with the patient: a second doctor must be able to accept the referral using the six-digit receive code printed on the sheet. A signed resident's service item that has a public-health form must ask whether to view or modify it, then open the form for editing. Both should work and be pinned by the existing execution tests.

The referral test currently stops after opening the patient's referral detail and checking the diagnosis and photo count. Nothing follows the sheet itself. Tapping the order number (tv_transfer_oder_no) should open a WebView with the printed sheet, and its content should carry "接收码：" followed by six digits. A second doctor receives the referral with that code. I read the code out of the loaded page rather than the referral data, because the point is that the printed sheet alone is enough to hand the patient over. Before switching users with li(), I call StartApp.awaitRequests() so the first doctor's pending replies don't land on the second session. Then openReferral(2, "刘秀英"), receiveWith with the parsed code, and the "接收成功！" toast confirm that receiving works.

For service items, b1 only checks that ExecutionProjectActivity opens and shows "面对面随访". Clicking the "高血压患者随访" row should raise an alert whose text contains "查看或修改执行表单？". Its negative button is 修改. That should open a WebView on the hypertension form URL carrying model=1, the edit mode. The assertion pins the URL prefix and that parameter only, not the full query, which probably holds resident-specific values.

The app side probably needs the sheet page to render the receive code, the receive path to accept it, and the item click to offer the choice. Those still need a look. The tests should pin the code's six-digit format, the successful receipt, and the edit-mode form URL.